The ad-related classes in the sticker editor are written against types and methods with unclear one-letter names (a(), b(), c(), f(), l_2, m_2, l.e.b.b.a.e0.d, and so on) instead of the Google Mobile Ads SDK's public API. That makes the rewarded and interstitial flow very hard to read. It also ties the build to classes that are not the SDK's documented surface.

The ad flow should be expressed through the SDK's public rewarded-ad and interstitial-ad types and their named callbacks. Behaviour must stay exactly as it is today: when the rewarded ad fails to load, the fallback interstitial shows if ready, and the pack is added to WhatsApp after it closes.

Right now AdLoadCallback extends l.e.b.b.a.e0.d and overrides a(m_2) and b(). From how the other ad classes use the same type, a(m_2) is the load-failure handler and b() is the load-success handler. In the failure handler it restores the add button, hides the progress bar, and takes the shared interstitial from the application into activity.adHolder. If adHolder.a() reports the interstitial is ready, it attaches a listener whose c() reloads the ad with b(new l.e.b.b.a.e.a().a()) and then calls addToWhatsapp. Then it calls f() to display it. Otherwise, per the doc comment, the pack is added at once. None of these names say what they do, so I want to read the intent straight off the SDK's public names.

I will map each call onto the published API with identical semantics. The base class becomes RewardedAdLoadCallback, a(m_2) becomes onRewardedAdFailedToLoad(LoadAdError), and b() becomes onRewardedAdLoaded(). On the interstitial, a() becomes isLoaded(), c(listener) becomes setAdListener with an AdListener whose onAdClosed does the reload-then-add, b(request) becomes loadAd(new AdRequest.Builder().build()), and f() becomes show(). I keep the control flow untouched rather than reworking it, because this is only meant to move names. The comments that quote a() and c() need updating too, so they don't point at names that no longer exist.

This can't be done in one file. adHolder's declared type in CreateEditorPackActivity, the interstitialAd and rewarded fields in StickerApplication, showInterstitial, and AdWatchCallback all have to move to the same SDK types at the same time, or nothing compiles. Other callers probably need the same treatment, and I still need to check them. A test should pin down that a failed rewarded load with a ready interstitial shows it and adds the pack only on close, after requesting a fresh ad. It should also check that an unready interstitial leads to the pack being added directly.